Several screens no longer build against the current preferences helper and related classes. Values such as the app language, the logged-in flag, stored coordinates, a product's out-of-stock state and a few view-model listeners are now exposed as properties, but the activities and repositories still call them as getter and setter methods. The grid adapter's update call also no longer accepts the list it is given. The app needs to compile again with no change in behaviour: Kurdish still forces right-to-left, the drawer corners still follow the language, and the locale fallback still works.

In the product search activity, the stored language is read through `prefHelper.getAppLanguage()` in four places. In `onCreate` it forces `LAYOUT_DIRECTION_RTL` when the value is "ku". In two places it decides which drawer corners get rounded: right-hand for "en", left-hand for anything else. The local variable there is named `nightMode` even though it holds the language, which is unclear, but I'll leave the name and the logic alone. In `attachBaseContext` it builds the locale, with a blank value falling back to "en". `PrefHelper` now exposes `appLanguage` as a Kotlin property, so these method-style calls no longer resolve. Switching to `prefHelper.appLanguage` is the only sensible fix, and it keeps every comparison exactly as it is. `attachBaseContext` still declares the value as `String?` and goes through `let`, so null handling is unchanged.

The other compile error is in the list refresh. `adapterProductListGrid.updateData(listItem)` probably expects an `ArrayList` now, and `listItem` is not one. I'll wrap it as `ArrayList(listItem)`. That hands the grid adapter a copy rather than the same list object, which should be harmless because it only renders the data. The row adapter call stays as it is.

The same migration reaches the other activities and repositories that share these types, and each needs the same mechanical rewrite. That covers the "ku" RTL checks and the locale setup in `attachBaseContext`. It also covers `isOutOfStock` in the wish list loop, the bundle view-model listeners, `isLoggedIn`, and the latitude/longitude setters, which become property assignments. `onWishListQuantityUpdate` now takes a non-null `productId`, so any caller passing a nullable value still needs a look. Tests should check four things: "ku" gives an RTL decor view, the drawer corners for "en" versus other languages, a blank or null language falls back to English, and grid mode still shows refreshed results.